After the extensions are loaded again, the current extension is not reliably picked from the new list. The app should keep the extension with the same id when it is still there, fall back to the first one otherwise, and tell the chosen extension.

Right now `ExtensionLoader` builds the new list by calling `onInitialize()` on each client and wrapping it in `Extension(metadata, client)`. Then it calls `setCurrentExtension()` with no arguments. That selection probably does not work from the list that was just built, and it does not run as a suspending step. So notifying the chosen extension cannot wait on anything. I want the reselection to take the fresh `extensions.value` explicitly and to run as a suspending call.

The callable I route this through has an unclear name. I cast it to `suspend (List<Extension<*>>?) -> Unit`, and that cast needs a look to confirm it matches what the callable really accepts. The enclosing function must also be able to make a suspending call, which I still have to check. The nullable parameter suggests a null or empty list is possible, and I need to check what gets selected in that case. Tests should cover three cases: a reload where the current id survives keeps it, a reload where it is gone selects the first extension, and in both cases the selected extension is told it was selected.